The admin check in ServiceStopCheck is hard to read. It casts the reflected getGroupIDs result to String[] twice. It also stores the findstr output from whoami /groups in a variable called exitCode, although that value is the text findstr printed, not a status code. The code should say what it actually does, with behaviour unchanged.

Right now the code gets the group IDs through reflection and casts the return value of method.invoke as (String[])(String[]). The second cast adds nothing. On Windows, the code runs whoami /groups piped into findstr for "S-1-5-32-544". It keeps the result of Executes.exec in exitCode and then checks whether that string contains the SID. The comment above it already says the result is the text findstr printed. The name exitCode suggests a numeric status, so a reader could easily take it for one and "fix" the check wrongly.

My plan is to drop the duplicate cast and rename the variable to groupsOutput. This is a cleanup only. The casts, the command string, the contains check and the true/false returns behave the same way. I'm not changing the null handling here, so if exec can return null, that case stays as it is; it probably needs a separate look, the way the root check in StartServersAction guards against null. No new test is needed. Any existing test of the admin check should still pass unchanged.